On the home tab, an operation ad is dropped in at its exact row in the whole list whenever a loaded batch reaches its slot. Within a batch, ads should instead land at fixed positions: around the tenth row of the batch, or the twentieth for later slots, pulled back for slots already filled. When the batch is too short to reach that position, the ad should go at the batch's end. Ads should also be ordered by their operation location, so placement follows the configured order.

Right now the insert loop in `HomeItemFragment` walks `adItemAddArray` and places each unfilled ad at `locationAd - 1 - beforDataNum`. That is its absolute row, counted from 1, translated into the batch. The banner ads are sorted by `getLocationForDataList()`. The wanted layout is batch-relative instead. If the slot falls within the first 12 rows of the batch (`locationAd - beforDataNum < 12`), the ad goes at index 10. Otherwise it goes at index 20, or at the end when the batch has fewer rows than that.

I'll count slots already filled on earlier batches in a counter (`adLeftRight`) and subtract it from 10 and 20. That keeps the positions in step with rows shown before. For the first case I clamp with `Math.min(..., newsBeanList.size())` so a short batch appends instead of overflowing. Keeping the absolute formula would not give the end-of-batch behaviour asked for, so I'm replacing it rather than adjusting it. The comparator switches to `Integer.valueOf(getOperationLocation())`. That throws `NumberFormatException` on a non-numeric location, so I still need to check that every configured location really is numeric.

The existing test expects the ad at row 30 of 33, which no longer holds. I'll turn it into a helper that adds an ad at a given location and loads the first page (21 rows), then 3 news, then n more. It checks the total is 25 + n and returns the ad's index. Two cases pin the short-batch rule. Location "75" (slot 31) in a batch of 8 should land at 32, the last row. Location "76" (slot 41) in a batch of 16 should land at 40, also the last. Together they cover both the under-12 branch and the later-slot branch.